The start command boots the app and opens the folder through the gesdk://main intent. It should end on the main game screen a user sees, but today it stops short. When the entry activity asks for a runtime permission, the walk probably treats that request as leaving the app and stops there. Even when the main screen is reached, it starts from a blank first run: the privacy policy is not approved and there are no cached games. The command should grant the requested permission the way a user would. It should also start from a returning user's state, with the policy approved and a cached game list, so that the printed view tree and the PNG show the real game grid. Passing -Dstart.cache=none should still open the folder with an empty cache.

Right now `start()` gets the Application and builds the gesdk://main intent aimed at the app's own package. It then follows up to five started activities. After each one it idles the main looper, keeps the activity as `shown` if it is not finishing, and reads the next started intent. If that intent's component or package is not the app's, it reports "leaves the app" and stops. A permission request arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Its package is probably not the app's, so the walk ends at the entry activity. Nothing is seeded before launch either, so `GameRecommendCache` holds no privacy approval and no game list. The screen that finally renders is probably a privacy prompt or the empty view.

I will handle the request inside the loop, just after reading the next intent. I take the `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()`, grant its permissions on the application shadow, and call `onRequestPermissionsResult` with an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED. Then I idle the looper. If the activity finishes in response, I clear `shown`, and I read the next started intent again. Granting the permission before launch, as the new activity test does, would be simpler. But the start command is meant to follow a user's path, and answering the real request also exercises the activity's result handling. I print the granted permission names so the run shows what was asked for. Only one request per activity is answered, which is probably enough here.

For seeding, I approve the privacy policy first. Unless -Dstart.cache=none is set, I open an `AppServer`, read `gameListJson()`, parse it with Gson into a `GameRecommendBean`, and save it through `saveGameListData(false, bean)`. I also print how many games were cached. The cache writes on its IO thread, so I sleep briefly and idle the main looper before launching, much like `settle()` in the new test support. Other parts have to cooperate for the screen to render under Robolectric. The main activity now falls back when the float-window check throws `UnsupportedOperationException`. The application supplies a WorkManager configuration, and the window gets a background from the cached wallpaper or the bundled drawable.

A check should confirm several things. The output lists the granted permission. It reports the cached game count and does not report leaving the app. The final activity is `GameRecommendActivity`, and its grid shows the server's game names. With -Dstart.cache=none, the run should reach the same screen with the empty view visible.